A LocalPlace with no coordinates, version or deleted flag cannot be passed through a Parcel reliably. Writing it can throw a NullPointerException when any of those values is missing, and a place that does survive comes back with zeros where nothing was set. That makes "no location" look like a real point at 0,0. Parceling should keep missing values missing and round-trip set values unchanged.

Today writeToParcel writes deleted and version with writeInt and latitude and longitude with writeDouble, and the Parcel constructor reads them back with readInt and readDouble. The fields are probably boxed Integer and Double, because places can lack coordinates or sync metadata. If so, writing auto-unboxes them, and a null throws. The primitive format also has no way to carry "absent", so the reader can only produce 0. I could add a presence flag before each value, but writeValue and readValue already tag the type, encode null, and keep both methods short. Passing a null class loader to readValue is fine for boxed primitives.

The order has to stay the same in both methods, so I'm also updating the constructor's comment, which currently says latitude and longitude are read as doubles. Parcels are probably not persisted, so changing the byte layout shouldn't break stored data, though that is worth confirming. A test should round-trip a place with all four values null and another with real values, including 0.0 coordinates, and check that each field comes back equal, with nulls still null.